When I change a style property on elements that also carry the same property as a plain attribute (for example a fill attribute alongside a style attribute) and then undo, the plain attribute is not restored. Undo should bring each element back exactly as it was.

In changePropertyValue, for the "style" property type, I snapshot only each element's style attribute before the change. The undo branch then either removes style or writes the old string back. The doIt step probably drops or overrides the matching presentation attribute named by propertyName so that the style value takes effect. Nothing captures that attribute, so undo cannot put it back and the element ends up different from before the edit. The snapshot has to widen.

I will keep a second map beside old. For style-type changes it records propertyName's value, but only for elements where hasAttributeNS reports the attribute is present. On undo, after I restore style, I write the attribute back for those elements only. Going by presence, rather than storing an empty string for every element, means undo never adds an attribute that was not there. I also need to check that redo still clears the attribute again.

A test should cover two elements. The first has fill="red" and a style attribute, gets a fill change, and is undone: both attributes must return exactly. The second has no fill attribute: after undo it must still have none.